Date formatting for the viewer UI is split across several near-duplicate types (DateFormatter, DateFormatter2, ViewerContext4), and listener and paint method names differ from class to class. Thumbnails, tooltips, menus and study panels should all take one shared date-text formatter and use consistent listener and paint naming, so callers no longer have to convert between or keep track of parallel types.

ThumbnailView currently stores its date formatter as a DateFormatter2, takes one in its constructor, registers its repaint listener through renderer.addChangeListener, and delegates paint(Graphics2D, Rectangle) to renderer.paint. The same formatter flows in from ThumbnailSet, whose viewer source is a ViewerContext4 that hands back a DateFormatter2 from getGridSettings. Other callers such as StudyPresentation use a separate DateFormatter with formatShort and formatDate. Having two formatter types means the same study date goes through different code depending on where it is shown.

I'm unifying on DateTextFormatter and switching the viewer source type to DisplaySettings. In ThumbnailView this means changing the field and constructor parameter type. OverlayRenderer's methods are also being renamed, so the view needs to call addListener and paintOverlay. ThumbnailView probably also removes that listener somewhere, maybe in dispose, and that call needs checking against the renamed API. Every caller that constructs a ThumbnailView has to pass the new type; ThumbnailSet, the tooltip builder, PatientMenuBuilder and StudyPanel all change with it. A test should confirm that a thumbnail still repaints when the renderer fires a change and that painting still goes through the renderer.